Code that holds a docbase spec object, rather than a plain docbase name, has to unwrap the spec by hand every time it reports a failed login. Callers holding a spec should be able to raise the authentication-failure error directly, and the message should still name the repository as it does today.

Today DfAuthenticationException offers only the static factory newAuthFailException(String docbaseName, String userName). It builds the exception with the "DM_SESSION_E_AUTHENTICATION_FAILURE" key and the arguments userName and docbaseName. The session code that is coming in works with IDocbaseSpec objects. Without help, every caller would have to call getDocbase() itself, and some might pass toString() by mistake. I am giving the other session exceptions the same kind of overload: DfIdentityException, DfNoServersException and DfDocbaseUnreachableException.

I am adding an overload that takes IDocbaseSpec and hands off to the existing String factory using docbaseSpec.getDocbase(). This keeps one construction path, so the message key and the argument order do not change. I use getDocbase() rather than toString(), to match DfIdentityException, because the message wants the bare repository name. The other two exceptions carry the full spec. A null spec would throw a NullPointerException, so callers should not pass one. A test should confirm that both overloads give the same message arguments for the same repository name.